Route paths for ARouter are written as string literals everywhere: in each activity's @Route annotation and at every navigation call. A typo or a renamed route fails silently at runtime. All routes should be declared in one place and referenced from there, so they stay consistent.

Today WelcomeProductActivity registers itself with @Route(path = "/welcome/product"). Any caller that wants to open it has to repeat that same string, and the same pattern holds across the welcome, setting, statistic, share, login and main screens. Nothing checks that the annotation and the build() calls agree. Annotation values must be compile-time constants, so the shared definition has to be a static final String. An enum or a computed value would not work there. I'm grouping these constants in a nested Path holder inside a RouterManager class under com.quick.common.router. Both the annotations and the ARouter.getInstance().build(...) calls can then refer to RouterManager.Path.PATH_WELCOME_PRODUCT and similar names.

Each constant must keep exactly the same string value as the literal it replaces. ARouter groups routes by their first path segment, so any change to a value would move the route into a different group and break lookups. Every activity and caller needs the import and the reference updated.

A check should pin down two things:
- each path value is unchanged;
- navigation to, for example, the welcome product screen still resolves.